The two-list grid chooser screen still calls the app's shared helpers under an older, inconsistent set of names: the API request helper, its response callback, the batch helper's completion hook, background running, list building and the padding-preserving background setter. The sibling product-picker screens are moving to one common set of helpers, so this screen no longer lines up with them and will not build against the shared code. It should use the same shared helpers as its siblings and keep its current behaviour: the same loading, the same empty-on-failure result and the same selection highlighting.

Right now the load in this activity runs inside AppUtils.runAsync, because the comment says the body blocks on locale loading. It shows the loading dialog and builds a LifecycleHelper whose onReady override checks the batch. Then it fires three requests through ApiHelper: fetchProducts and fetchVariants take a ResponseHandler with onSuccess, and fetchBuildInfo already takes a BaseNetworkFragment, also with onSuccess. Each callback fills one field: product, variant or buildOptions. Elsewhere the file uses AppUtils.toList to reset selectedOptionNames to two empty slots and AppUtils.setBackgroundRes to highlight the chosen shape or size tile.

The sibling screens, ActivityChooseGridLayout, ActivityPhoneCaseGrid and ActivityThrowPillowGrid, are moving onto one vocabulary. Requests go through ApiRequests with BaseNetworkFragment callbacks that override onResponse. LifecycleHelper subclasses override onComplete (and onError where needed). Background work uses AppUtils.runInBackground. The padding-keeping background setter is AppUtils.setBackgroundResourceKeepPadding. This file still uses the old names, including a mix where one request already uses BaseNetworkFragment but with onSuccess. It has to follow along, or it diverges from the shared helpers and probably stops compiling once the old names go.

I'll do a direct rename at each call site and not add a local adapter layer or wrappers that keep the old names alive. A shim would preserve the inconsistency the siblings are removing. It would also hide mismatches in callback names, and here a mismatch matters. If a callback overrode a name the base class never calls, product, variant or buildOptions would stay null, onComplete would treat the batch as unusable, and the screen would stay empty with no obvious error. Every override keeps its @Override annotation, so a wrong name is a compile error and not a silent no-op. That is the main reason to rename in place. The request methods become ApiRequests.getProducts and ApiRequests.getProductVariants, and the build-info call stays fetchBuildInfo on ApiRequests. I should confirm that name against ApiRequests itself, not assume it matches the other two.

There are a few edge cases. The comment about locale loading means the new runner must really execute off the main thread. The sibling ActivityChooseGridLayout previously used AppUtils.post and now uses runInBackground, so I want to check that runInBackground is a true background runner. I also need to check that showLoadingDialog and the UI work reached from onComplete still hop back to the main thread the way they did under runAsync. AppUtils.newList("", "") has to produce a list with the same mutability as toList, because the selection code writes into slots 0 and 1. The new background setter has to keep padding the way setBackgroundRes did, or the highlighted tiles will shift when tapped.

The imports change as well: ApiRequests replaces ApiHelper, and ResponseHandler goes away because BaseNetworkFragment is already imported. Nothing else in the logic should change. The dataLoaded guard, the null checks in the completion hook and the Product.findById and ProductVariant.findBySku lookups stay as they are.

A test should pin down four things. First, after all three responses arrive, the grids populate from the filled fields. Second, if any one response leaves its field null, for example an unknown productId or sku, the screen stays empty. Third, a reload resets selectedOptionNames to two empty strings so an earlier choice does not carry over. Fourth, tapping a tile applies the blue background without changing its padding.